Fetching Facebook play-friends misbehaves when more than one fetch is in play. Two overlapping fetches can deliver results to the wrong caller, and fetching twice on one helper returns each friend twice. Every caller should get exactly its own list, without duplicates.

Right now `handler` in FbPlayFriendsHelper is a static field. Constructing a second helper overwrites it, so each live instance posts its success or failure message through whichever handler was created last. That hands one caller's result to another caller's callback. Separately, `handleFriendsInfo` appends to the instance's `friends` list without clearing it, so a second `getFbPlayFriendsAsync` on the same helper returns the first set plus a repeat of it.

I'll make `handler` an instance field so each helper answers through its own handler. I'll also start `handleFriendsInfo` with a fresh `ArrayList`, which is simpler than clearing the old one and avoids mutating a list already passed to a caller. The comments that describe the old sharing and appending behavior need updating too. One thing still needs a look: the reused error object. It is changed on the callback thread before its message is posted, and I should check whether that is still shared between instances.

The tests should check two things. Two back-to-back `getMyFbPlayFriends` calls should each receive a non-empty list of the same size. A single helper fetched twice should call back twice, and the second result should have that same count.